The edit history exposes the same lists under several interchangeable names. Molecules are reachable as getItems, getFragments and getRings, atoms also as getAtomShapes, and other shapes also as getArrows and getAssociations. Callers mix these names, which makes the code hard to follow. I want one accessor per list, getMolecules, getAtoms, getBonds and getShapes, used consistently by every caller.

The load edit captures the history's atoms, bonds, rings and arrows on construction. In redo it adds them back, and in undo it removes them with removeAll. A comment there notes that removeAll also drops equal elements that were present before the load. getRings and getArrows are only aliases: getRings returns the molecules list and getArrows returns the shapes list. So the edit already works on the right lists, just under misleading names, and "rings" suggests ring perception when the list holds whole molecules.

I will delete the alias methods from EditHistory and point every caller at getMolecules and getShapes. That covers this edit, the copy action, the render utilities, the document state, the add-objects edit, the 3D optimize tool and the style test. Behaviour should stay the same because each alias returned the same list. The compiler will flag any leftover caller. I keep the field names rings and arrows here to keep the edit small, though they could be renamed later. A test should load a file, undo, and check that the molecules and shapes lists are restored as before.